On the menu screen, tapping the Facebook or YouTube link crashes the app when no app can open the web address. Only the blog link currently fails gracefully with a toast. All three links should show a "not found" message instead of crashing, and tests should cover this.

In onClick, the facebook and youtube branches build an ACTION_VIEW intent and call startActivity with no guard. If nothing on the device can handle the intent, the exception propagates and the activity dies. The blog branch already wraps the same steps in a try/catch and shows a toast. I'll give facebook and youtube the same treatment, with the toasts "Facebook Url not found" and "youtube Url not found", matching the blog text "Blog Url not found". A shared helper would remove the repetition, but mirroring the existing blog branch keeps the change small and easy to review.

In the Robolectric test, checkActivities(true) makes startActivity throw when nothing resolves the intent. That reproduces the failure. I'll run the clicks for all three links in one loop and assert the latest toast text after each click. This pins down the exact wording, including the lowercase "youtube".